The generated DI factories depend on opaque helper types, `sb0.c_2` and `sb0.e_2`, instead of the standard Dagger runtime. This makes the injection code hard to read and ties it to unclear names. The factories should use Dagger's own factory interface and null-check helpers, so their contracts are clear and match ordinary Dagger output.

The screen-tracker factory currently implements `c_2<VisibleScreenTracker>` and wraps the module's `screenTracker$zendesk_messaging_messaging_android()` result in `e_2.e(...)`. That is probably a not-null check on a provides-method result, though the name tells a reader nothing. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Switching to them keeps the behaviour the same: the factory still holds only the module, each get() still calls the module again, and a null from the module is still rejected. Only the names change. I am not writing a new shim, because that would just swap one obscure name for another.

This has to be done together with the other generated classes that use `sb0`, such as the colour-theme factory and the popup-vehicle component. There `e_2.a`, `e_2.b` and `e_2.d` map onto `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I still need to check the rest of the project for leftover `sb0` imports. A test should pin down that get() returns the module's tracker and that a null from the module raises an exception.